The gun config's recoil fields are misspelled as recoilMuliplierX and recoilMuliplierY. Every reader has to repeat the typo, and the names no longer match the config keys or the constructor parameters. The config loader is also hard to read. It uses one-letter names such as c and dC, makes copies of the crafting lists that nothing needs, and uses needless temporaries in its default-value loops. I want this cleaned up with no change in behaviour: the same config keys, the same defaults, the same recipes and the same network format.

The loader walks every GunRegistry entry and builds a category string named c from the gun's simple class name. It fetches the default GunConfig into dC and reads each stat through config.getFloat, getInt or getBoolean, with lower bounds of 0 and upper bounds of Float.MAX_VALUE or Integer.MAX_VALUE. The recoil keys in the file are already spelled recoilMultiplierX and recoilMultiplierY. Their defaults, however, come from dC.recoilMuliplierX and dC.recoilMuliplierY, because that is how GunConfig spells the public final fields. The constructor parameters in GunConfig are spelled correctly and then assigned to the misspelled fields. That mismatch is the main problem here, and it causes no wrong behaviour.

I am renaming the fields themselves rather than adding correctly spelled getters on top. The fields are public and final, and readers use them directly: ItemBasicGun's getRecoilMultiplierX/Y, the recoil computation in ItemGun that feeds ClientProxy.handleRecoil, GunConfig's own buffer write, and the config file test. A getter would leave the typo in place. Renaming touches every reader, but each fix is mechanical. The on-disk keys do not change, so existing user config files keep loading. The buffer writes keep the same order and types, so the wire format stays the same. The read side of that serialization probably passes values straight into the constructor, but I still need to check that it has no reference to the old names.

In the loader I am also renaming c to category and dC to defaults, so each getFloat call reads as key, category and default. I am not touching the bounds, the comment strings, or the note that entries keyed by class let a later gun of the same class win.

In addCraftingForGun, addCraftingForGrenade and addMagazineConfig, each list parameter is first replaced with new ArrayList<>(crafting), and for magazines also with shellCrafting. In the code I am editing, these lists are only read with size() and get(i) to build the defaultValues strings. The copies also cost nothing in safety there. Before dropping them, I need to confirm that nothing further down in those methods adds to, pads or stores the incoming crafting list itself. The doc comments describe padding to fixed slot counts, and that padding probably happens on the list parsed from the config, not on the parameter. If any path mutates or keeps the parameter, the copy has to stay. I am also inlining the temporary itemStack in each loop, and changing the magazine javadoc to say "the empty stack" rather than naming the ItemStack field directly.

The same cleanup applies to helpers used by crafting. Inventories.hasEqualItemStack returns a stack or null, not a boolean, so findEqualItemStack describes it honestly. Its callers must follow: the availability colouring and the recipe check in GuiGunTable, and the server-side crafting handler. In CraftingMessageToServer I am also renaming entry and entry2 to gunEntry and grenadeEntry. I am replacing the "!= null then continue, else fail" branch with a single "== null" check that sets hasAll to false and breaks. The loop has nothing after that if, so the control flow stays the same.

For tests, ConfigFileTest already asserts that the AWP's recoilMultiplierX loads as 3 from an edited file. Renaming its field access keeps that covering the key-to-field path. It would be worth pinning down that a GunConfig written to a buffer and read back keeps both recoil values in the right order. It would also help to confirm that the crafting defaults written for a gun, a grenade and a magazine with shells are unchanged, item by item, from the lists passed in.